The loader that reads an image from a content Uri and scans it is very hard to follow. It extends and implements types with unclear short names, its entry point is a one-letter method, and it calls helpers like `q1.e_2.e`, `a0.e_2.e`, `a0.e_2.k` and `owner.I()` whose purpose only shows after tracing them. I want it written against the standard Kotlin runtime and Fragment names, so maintainers can read it directly. Behaviour must stay the same: a bitmap that cannot be loaded, is null or is recycled gives null, and a usable one is scanned.

`UriBitmapLoader` extends `q1.f_2` and implements `p1.a_2`, and its work happens in `a()`. That method gets a context from `owner.I()` and checks the uri with `q1.e_2.e("uri", uri)`. It decodes the stream, closes it through `a0.e_2.e`, and turns any throwable into a failure value via `a0.e_2.k`. Afterwards it treats anything that is an instance of `d1.e_2` as no bitmap. From how they are used, these names match the Kotlin `Lambda`/`Function0` pair with `invoke()`, Fragment's `requireContext()`, `Intrinsics.checkNotNullParameter`, `CloseableKt.closeFinally`, `ResultKt.createFailure` and `Result.Failure`. I will reference those directly. Adding comments or thin renaming wrappers would leave a second layer of indirection to keep in sync.

The risky part is keeping semantics exact while renaming. The null check changes argument order: the value comes first and the name second. The failure check has to name the same type that `createFailure` returns. Otherwise a failure holder would reach the `(Bitmap)` cast and fail there instead of becoming null. `closeFinally` must keep running on both the normal path and the exception path.

This can't be done in isolation. Anything that calls `a()` on this loader must call `invoke()` instead. The sibling callbacks, such as `CaptureAction` and `ScanAnalyzer`, are moving the same way, so they should change together. The project also needs the Kotlin stdlib classes on the classpath. Tests should cover four cases: an unreadable Uri gives null, a recycled bitmap gives null, a valid image is passed to `ImageScanner.scan`, and the input stream is closed even when decoding throws.